Every polling wait in the market UI tests has to call finishDownloads() on each iteration by hand, or the condition never turns true. This manual pumping is repeated across RobotPageTest, RobotListTest, PlusTest and the MarketHost helper, and it is easy to forget. Waiting should be enough on its own, so that a test only states the condition it is waiting for.

Right now, wherever a test waits on something that depends on a network response (the robot list loading, a purchase SMS dialog, the page finishing after "set", or the next started activity), the lambda passed to waitFor first calls finishDownloads() and then checks its condition. Without that call the pending downloads probably never complete under Robolectric, and the wait would spin until it fails. So the knowledge that "downloads need pumping" sits in every call site rather than in the waiting mechanism. I'd rather have waitFor, or whatever drives the loop in Host, complete pending downloads itself on each iteration. That needs a look in the shared test base, which the classes here build on through MarketHost. I don't want to hide it inside individual helpers, because any future wait would then have to remember it again.

With that in place, the call sites shrink to plain conditions. Single-expression waits become one-line lambdas, such as page.isFinishing() and the "Вам отправлено смс" dialog check. Block lambdas that also assign a variable, like the nextStarted checks in RobotPageTest and PlusTest, keep their block form and just drop the call. The existing assertions already pin the behaviour: the toast "Робот установлен", the dialog text, the PlusSplashActivity launch and the "установлен" status. If these tests still pass, the base loop is doing the pumping.